The event dispatcher's constructor calls its dispatch selector `i`, and `invoke` copies it into a local `i` before switching on it. This makes it harder to see what the value chooses. Rename things so the code says what it means, with no change in behaviour.

Today the `AnalyticsEventDispatcher` constructor takes a trailing `int i` and stores it in the `kind` field. `invoke` then reads `kind` back into a local `i` and switches on that local to pick which `DefaultAnalyticsCollector` call to forward the event time, format, time and duration to. The field name is already right. The parameter and the local hide it, and a reader has to trace `i` back to see that it is the event kind. I will rename the parameter to `kind` and drop the local, so the switch reads `this.kind` directly.

The other locals copied from fields stay. Removing them as well would be a bigger churn for no gain in clarity. Since the field is final and set once, switching on it directly gives the same branches. Callers pass the argument by position, so no call sites need to change. Existing tests of which collector method each kind reaches should pass unchanged, and no new test is needed.